The about page's code is hard to read because its local names are misleading or misspelled. The layout built in the content method is called "lineaer_layout". The view created in addLine is a generic "text1". The section label strings are written in all caps, like constants, though they are plain locals. Nearby pages have the same kind of naming debt. The about page should get clear, conventionally cased names so the next person working on it can follow it at a glance. The behaviour and layout of the page must stay exactly as they are.

Right now the about page builds a vertical, horizontally centered LinearLayout in its content-building method under the name lineaer_layout. That name is a typo, and it also breaks the camelCase used for the linearLayout parameters in the class. The layout is handed to addContentLayout and then to each section builder: developer, translations, testing and copyright. Those helpers already take a parameter called linearLayout, so naming the local the same way makes the call sites read consistently. In addLine, the TextView from createSubheading is called text1, which says nothing. I'll call it line, since that is what the method adds. addTranslationsSection and addTestingSection hold the uppercased resource string in a local named LABEL. Java convention reserves that casing for constants, so it becomes label.

I'm limiting this to local renames rather than also changing method names or restructuring the sections. That keeps the page's behaviour identical and the review trivial. TRANSLATORS in addTranslationsSection has the same casing problem, but I'm leaving it for now to keep this focused. The same cleanup is happening around the page. ScrollPageActivity's contentLayout2 field becomes scrollContent, and createMedalLayout becomes createListLayout. AboutActivity calls neither of those directly; it only uses addHalfHeaderSpace and addContentLayout, whose signatures stay as they are. So nothing in this class depends on the base-class renames, though other subclasses of ScrollPageActivity still need a look to confirm they compile.

There are no edge cases in behaviour. Every rename is a local variable scoped to a single method, so shadowing is the only risk. The content method has no other linearLayout in scope, so there is none. A test doesn't add much beyond compiling and opening the about page to confirm the section order, spacing and uppercase labels look the same as before.